The enum that lists the supported import sources is called ImportPlatform2. The trailing "2" says nothing about what the enum is, and readers are left guessing whether a first version exists or whether two enums compete. The enum names the kind of platform a file comes from: template, YI_YU, SHARK, WEI_JZ, YOU_YU, QJ, WX, ALI and MINT. It should have a descriptive name. The rename must not change behaviour. The platform picker, the per-platform import dispatch, and the stored platform name and icon should all work exactly as they do now.

Today the import screen holds a `platform` field of type ImportPlatform2. It defaults to TEMPLATE. The user updates it through the chooser built in showDialogToChooseMasterPlatform, whose callback takes an ImportPlatform2. When the import starts, a `when` over the platform calls viewModel.importCsv. Each branch passes its own pair of boolean flags, a PaymentPlatform that is set only for WX and ALI, the bookId, and a platform-specific mapper. ErrorViewModel takes the same enum type in importCsv, in importCsv$default and in importRecords, where it reads getPlatformName() to record the import platform.

The problem is only the name. "ImportPlatform2" reads like a leftover counter, so the code doesn't say what the type means. I'm renaming it to ImportPlatformType. That says the enum lists kinds of source platform, and it also keeps it apart from ErrorViewModel.PaymentPlatform, which is a separate concept used only for WeChat and Alipay. I considered calling it ImportPlatform, but the bare name could be confused with the platform row that importRecords writes. The explicit "Type" suffix avoids that.

The enum file itself needs the class declaration and its constructor renamed. The constants, the platformName and platformIcon fields and their initialisation should stay as they are. The enum's doc comment says the name is resolved through ResUtils once, when the class initialises. Renaming the type doesn't touch that, so platformName keeps behaving the same way.

Every reference then has to move to the new name. In this activity that means the import, the chooser callback's parameter type, the field default, and every branch label in the dispatch `when`. I must not touch the arguments inside those branches. The flag pairs differ per platform. For example, WX passes false and ALI passes true in the first position, and both pass false for hasHeader. Those values and the mapper choices have to stay as they are. The `else -> {}` branch stays too. In ErrorViewModel the parameter types of importCsv, importCsv$default and importRecords change. importCsv$default is a Java static with a bitmask for defaults. Its mask logic is unrelated to the rename, so I leave it alone. Other files probably reference the enum as well: adapters that build the chooser list, places that persist or compare platform names, and anything that looks it up with valueOf. They still need a look. The compiler will flag any Kotlin or Java reference I miss, but string-based lookups of the class name would not fail to compile. I should search for the literal "ImportPlatform2" across the project, including resources and ProGuard rules.

I should also check whether the enum's name is ever stored by its ordinal or its constant name. Renaming the class changes neither of those, so persisted data stays compatible. Only the type name changes. If anything serialises the fully qualified class name, that would break, but nothing I know of does.

Tests should pin the behaviour the rename must keep. Every constant should still exist with the same platformName and platformIcon. Choosing each platform should still route to the same mapper with the same gbk, hasHeader and PaymentPlatform arguments. WX and ALI in particular should still carry their PaymentPlatform values. importRecords should still stamp the platform name from getPlatformName(). A build that compiles with no remaining references to the old name is the main check.